Call sites use many different argument names for BaseConfirmBottomSheet's title, message and callbacks, such as titleRes/descRes/onDismiss/onConfirm and title/desc/dismiss/onOkClicked. This makes the confirm sheets hard to read and maintain. It should take one consistent set of names everywhere, and every confirm sheet should keep its behaviour.

The confirm-delete web exception sheet passes titleRes, descRes, onDismiss and onConfirm to BaseConfirmBottomSheet. Sibling sheets use titleResId, title, subtitleId, desc, description, onDismissRequest, onOkClicked, onDeleteClicked and more for the same slots. I am settling on one vocabulary. Resource ids become titleId and messageId. Plain strings become title and message. Button labels become confirmButtonTextId and cancelButtonTextId. Callbacks become onCancelClick and onConfirmClick. I am renaming the call sites rather than keeping aliases, so a single name describes each slot. In this sheet the mapping is direct: dismiss goes to onCancelClick and onDeleteClicked to onConfirmClick. BackHandler still calls dismiss, and I am updating the comment so it refers to cancel rather than onDismiss.

Other sheets need care. In the discard-changes sheet, the discard label becomes the confirm text and "continue" becomes the cancel text, so onDiscardClicked has to be wired to onConfirmClick. The delete-group sheet now gets a title built from R.string.delete. A test should check, per sheet, that the cancel and confirm buttons fire the intended callbacks and show the right labels.